After a team is picked on the alerts screen, the team is marked selected in its data, but its row in the list may not show as checked. The row should show the checked state so users can see which teams have alerts switched on.

The alerts test returns from the teams screen with a result and then waits until the adapter's item at position 2 reports selected as true. That only proves the model changed. It does not prove the visible row reflects it. If the adapter or the row's checkable view is not updated, or the list does not refresh its checked state, the model says selected while the row looks unchecked. The fix for the row probably lives in the adapter or the row layout, and that still needs a look.

For the test, I want to check the rendered row, not only the model. I'll take row(list, 2), read its getDrawableState(), and assert that it contains R.attr.state_checked, using an IntStream anyMatch over the int array. Checking the drawable state tests what the user sees through the selector. This assertion runs after the existing settle on selected, so it does not race the update.